The helper that every screen uses to get its base request parameters is named RequestSigner. It only assembles the common parameter map, so the name misleads readers about what it does. Callers such as the timeline fragment should refer to it by a name that matches its job. Request behaviour must not change.

In TimelineFragment2 the load path sets isLoadingData, takes RequestSigner.baseParams, adds page and user_id, and passes the map to mPresenter.loadNetData. What callers get from that object is a base parameter map, plus addCommonParams in places like RedPacketViewDialog. "Signer" suggests more than that. The util class is being renamed to ParamsBuilder, so every import and call site has to follow, or the project stops compiling. Most Kotlin callers use the property form baseParams, QrLoginActivity calls getBaseParams(), and Java callers use getBaseParams(). Both forms should keep working unchanged once the name changes.

In this file only the import and the single baseParams access change. The page and user_id keys, the presenter call and the loading flag stay as they are. I'll keep this a pure rename and not touch what the helper does internally. Combining a rename with a behaviour change makes it harder to review. There is no new behaviour to pin down with a test. The real check is a full build, plus a search to confirm that nothing still refers to RequestSigner.